The club statistics screen behaves correctly, but its code is hard to read and maintain. The Help command is created with a bare number for its type. The method that lays out the header rows has a name that suggests it checks for commands. Local names like `gotClass`, `init`, `c` and `cn` say nothing about their purpose. The distance formatter calls its argument meters even when it shows yards. Some font-width values are computed and never used. I want the screen cleaned up so the code says what it does, with no change in what users see or how it behaves.

The constructor of this screen adds a back command and a Help command, sets a branded title bar, calls a private method named `hasCommands()`, and registers itself as listener through an explicit `(ActionListener) this` cast. `hasCommands()` does no checking of commands at all. Its own comment says it builds the header row once and then places every row at the top of the content area at full width. The name misleads anyone reading the constructor, so I am renaming it `layoutHeader()`. It is private, so the constructor is the only caller to update, though I will search the class to be sure. The cast is redundant because the class already implements `ActionListener`, and `setListener( this )` is enough.

The Help command is built with the literal `4` as its type, and nothing at the call site says what that means. `Command.OK` is the named constant for that type in the lcdui API and should be 4, so using it keeps the behaviour and documents the intent. I will confirm that `Command` is imported and that the constant's value matches, because a different type could change how the platform places the soft key.

In `formatDistance`, the parameter is called `meters`, yet the unit suffix is "m" or "y" depending on whether `getGameSettings().getCount()` is 0. So the value can be in yards, and `distance` is the honest name. The body stays the same.

The table-building method has the most noise. It measures `wMargin`, `wVal1`, `wVal2` and `wVal3` with the bold font, but every cell is sized with the quarter-width value, so those four locals are dead and I will delete them. That quarter-width value, `init`, becomes `columnWidth`. The loop index `e` becomes `i`, the found club `c` becomes `club`, its description `cn` becomes `clubName`, and `gotClass` becomes `tableRow`, which matches the comment that says it is a row index starting at 1 below the header row. The use-count cell wraps `Utils.emptyText + vals[1]` in `String.valueOf`. Concatenating onto what is probably a String already gives a String, so the wrapper adds nothing, and I will check the type of `emptyText` before dropping it. I am deliberately not trying to use the leftover `free` pixels or re-tune the column widths. That would change the layout, and this work is meant to be a pure clarity pass. Any layout change should be handled on its own.

The edge case to keep exactly as it is: when `findClubById` returns null, the loop continues without advancing the row counter. Later clubs therefore fill the next free row, and trailing rows stay empty. After the rename, `tableRow++` must stay at the end of the loop body, after the `continue`, and the highlight for used clubs (`vals[1] > 0`) must still target the current row's first cell.

A test should show that nothing visible changes. The Help command should have the same type as before. The header row should have the four labelled cells, each one column-width wide. Each known club should give one row with its name, use count, and two distances carrying the right "m" or "y" suffix for the unit setting. An unknown club id in the middle of the data should be skipped without leaving a gap, and only clubs with a non-zero use count should get the amber name cell.